The share adapters for mehndi designs still name their backing collection `wallPaper`, a leftover that has nothing to do with what they display. It should describe mehndi designs, so that readers of both adapters aren't misled about what the list or array holds.

ShareFavouriteMehndiAdapter keeps an ArrayList<String> called wallPaper. Its constructor takes it. onBindViewHolder passes each entry through Integer.parseInt and into setImageResource on the holder's roundedImageView, and getItemCount returns its size. ShareMehndiAdapter does the same with an int array, except that it passes each entry straight to setImageResource without parseInt. The entries are drawable resource ids for designs, so "wallPaper" is just a misleading name. I'm renaming the field and the constructor parameter to designs in both adapters. Nothing else changes. Binding, the count, and the parseInt behaviour all stay as they are, including a NumberFormatException on a non-numeric entry and ShareMehndiAdapter failing when its array is null.

The field is private and the constructor argument is positional, so callers probably compile as before. I should still search for any reflective or textual uses of the old name. A rename needs no new test. At most I'd add one check that getItemCount still equals the size of the collection passed in.